The shared test helper that logs in on the login screen quietly does nothing if the email tab is not among the screen's fragments. It then just waits for a finish that never comes, instead of failing with a clear message. Its way of finding a tab also lives privately in the login tests, where other tests cannot use it. The login helper should fail plainly when the tab is missing, and tests should share one way to find a login tab's view.

Right now loginOnScreen in AppTest loops over the LoginActivity's fragments. For each one that is an EmailLoginFragment, it fills the email and password fields and clicks the login button. If no such fragment is present, the loop does nothing and the helper falls straight into waitFor(login::isFinishing), which hides the real cause. Separately, LoginTest has a private tab helper that does this lookup correctly: it returns the view of the first fragment that isInstance of the given class, and throws an AssertionError naming the class when none is added.

I'll move that helper into AppTest as a protected static tab method, so every subclass shares it, and have loginOnScreen use it for the email tab. LoginTest then drops its private copy, and its Fragment import goes with it. Subclasses that call tab should probably resolve to the inherited one, but I still need to check them. One subtle difference: the old loop would have typed into every matching fragment, while tab takes the first. I expect only one email tab, so that should not matter. A test should pin down that a missing tab fails with the "not added" message rather than hanging or timing out.